The actions job test stops short on two points. It does not check that the answer's show_controller action opens the detail screen visibly. It also does not check that saving a note sends the component code with the PUT and the body_params as the request body. We want both checked so these paths cannot break unnoticed.

Today the test checks that the next activity is a ComponentContainer with instance_id "cc_about", and that a visit task hit action.php. After "Save note" it only asserts that a PUT went to note.php?user=ann. That would still pass if the ccode parameter were dropped or the body_params were lost, and it never shows the screen came from the show_controller action. I'll assert the "visible" extra equals "YES". I'll tighten the URL check to require "note.php?user=ann&ccode=" without pinning the code's value.

For the body, the request log is probably not the right place to look, since it records request lines. Instead I'll ask the stub's patch endpoint with name=components for its stored state and read the first entry of "notes". Its body must equal {"text":"hello"}. This probably needs the stub to keep the bodies of PUT requests, so I need to check that support.